Code that handles annotation objects in this document model also needs to ask whether an object has been read from its file, to mark it as read, and to know the number it had in its source file. AnnotationSource cannot answer any of these today, so every implementation would have to be touched separately.

AnnotationSource gives the generation number of the indirect object, getGeneration, and the document's indirect objects, getObjects. It has getObjectNumber too, since the new default calls it. It says nothing about load state or the source stream. In this model a document reads every object when it is opened, so no object is ever partly loaded. That means these questions have fixed answers that need no per-object state. I am adding them as default methods on the interface instead of abstract ones. That keeps every current implementer compiling and gives a single answer. isLoaded returns true. setLoaded does nothing. getSourceStream returns the object number.

The edge case is setLoaded(false): it is still ignored, and isLoaded stays true. The Javadoc should say this plainly. An implementer that tracks load state can still override these. A test should check that an implementation without overrides reports loaded, that it stays loaded after setLoaded(false), and that getSourceStream equals getObjectNumber.